A schedule made from My Schedules loses its words when its missions are planned again. Such a schedule has no missions on the device yet, because only the tests task screen fetches and stores a schedule's missions, and only when that screen opens. If the user moves the deadline first, the replanning sees no words and plans nothing. The settings screen has a related gap: on return from the schedule manager it shows the schedule's dates before that schedule is on the device. Any screen that needs a schedule's missions should find them stored first.

Today, when `BaseTestsTaskActivity` has no stored missions for the schedule, it calls `CloudCallManager.fetchSchedule` itself. It shows progress in `onStart`. In `done` it returns early if the activity is destroyed, otherwise it hides progress, pulls "result" out of the response and passes it to `DataCache.saveSchedule`. It calls `showMission` once `onCacheDBScheduleLoadDone` fires. Nothing else fetches missions. `updateScheduleDeadline` reads missions from the exercise Realm to collect the words not yet done. For a schedule made in the manager and never opened, that read finds nothing, so the words are lost. This is the cause of the bug.

I could copy the fetch-and-save block into the deadline path and into `TestSettingFragment`. I would rather have one method in `CloudCallManager` that runs a callback once the schedule's missions are stored, and reuse it from all three places. It fetches only when no Mission with that scheduleId exists, and it runs the callback at once when the id is null. `updateScheduleDeadline` then wraps its replanning in that method. The settings fragment calls it for the schedule in use before `updatePreference`. This activity keeps only its UI work: it calls `showProgress` before the load, and in the callback it hides progress and shows the mission if the activity is still alive. The imports for `CloudCallback`, `DataCache`, `PageInfo`, `ParseException` and `HashMap` can then go.

There is one change in behaviour. The save into DataCache now happens even if the activity has been destroyed, because only the UI step checks `isActivityDestroyed`. That seems fine, since the data is wanted anyway. When the missions are already on the device, progress is shown and hidden at once, which is harmless. A failed fetch still passes null to `saveSchedule` and then continues, as it does now. The test should make a schedule through the manager, move its deadline, and check that the replanned missions still hold that schedule's words.